The home screen's fragment no longer builds against the shared helpers it relies on. Those helpers now expose different names and signatures: the pager's scroll lock, the search screen launcher, the room-opening entry point on RoomActivity, the RxSchedulers error-message helper, and the room-permission CallBack. The Recommend tab and the Alipay and WeChat payment models are being updated to the same APIs at the same time. The home fragment needs the same update, and it must behave exactly as before. That covers the tabs, the search button, entering an existing room, creating a room, and the room-limit error when the server returns code 30000.

The home fragment sets up two tabs, recommend and action, in a pager. It locks swiping through `setNoScroll(true)` and keeps both pages alive with an offscreen limit of 3. The search button opens the search screen through `SearchActivity.SearchLauncher` with a bottom-in transition. Room entry goes through `RoomActivity.start`, and server failures are turned into messages with `RxSchedulers.getErrorMessage`. Before creating a room, it asks `RoomModel.get().requestCreateRoomPermission` and passes an anonymous `CallBack<String>()` whose `onSuccess` and `onFailed` take nullable strings.

All of these call sites now target helpers whose shape has changed. The pager exposes its scroll lock as a Kotlin property. The search launcher is reached as `SearchActivity.Launcher`. RoomActivity's opener is `openRoom`, and the RxSchedulers helper is `errorMessage`. `CallBack` is now an interface rather than a class, so the anonymous object can't call a constructor. Its callbacks also declare non-null `String` parameters, and the overrides have to match or they won't compile. The same renames show up in RecommendFragment, which uses `openRoom` and `loadTabs` and takes `List` instead of `MutableList`. They also show up in the payment models, which switch to RxJava `Single` with `flatMap` and `compose`, use retrofit's `POST` and `Query`, and call `RxSchedulers.errorMessage`. So this file is one of several following the same API move.

I'm updating each call site in place rather than adding compatibility shims on the helpers. The other files are already moving to the new names, and keeping the old ones alive would leave two ways to do everything. For the fragment manager passed to the pager adapter, I write `getActivity()!!` explicitly. That matches how the Recommend tab now builds its adapter, and the elsewhere-unchanged `activity` references in this file can stay as they are. The force-unwrap is the same as before, so a detached fragment still fails the same way it already did.

The main edge case is the `CallBack` nullability. Once the overrides declare `String` instead of `String?`, Kotlin inserts null checks on the parameters. If any Java code inside `RoomModel` ever invokes `onSuccess` or `onFailed` with null, that now throws instead of being quietly accepted. I still need to look at how `requestCreateRoomPermission` calls back, especially on the failure path, to confirm it always passes a non-null message. Both callbacks still dismiss the progress dialog first. Success then calls `createDefaultRoom()`, and that ordering should stay.

Error handling should be unchanged apart from the helper name. Code 30000 still wraps the server message in `PmRoomLimitException`. Other non-success results in the room-info path still become a plain `Throwable` with that message. In the create path, the other non-30000 codes either go back through `checkCreatePermission()` or use `t1.error`, as before. Any remaining users of `RoomActivity.start`, `SearchLauncher` or `getErrorMessage` elsewhere in the project will fail to build, so the compiler will point to whatever still needs updating.

A test should show that the fragment compiles and the home pager still can't be swiped. The search button should still open search with the same animation. A valid room info should enter that room's uid, and an invalid one should fall into creation with its title and description. A 30000 response should surface as a room-limit error. Finally, both permission outcomes should dismiss the dialog, with success leading to default room creation.